Deleting a learning material review, deleting a comment on a review, and saving edits to a review do not work reliably. These calls return no useful body, yet they are declared in a way that makes the network layer try to treat the reply as a wrapped response object. The result is that the success paths (closing the screen, going to the material page, updating the comment list) probably never run. All three actions should complete normally and take their usual success or error path.

Right now `LearningMaterialReviewsService` declares `update`, `destroy` and `commentsDestroy` as returning `Call<Response<Void>>`. The callers in the review detail and review edit screens follow that type and build `Callback<Response<Void>>`, so `onResponse` receives a `Response<Response<Void>>`. Retrofit already wraps each body in `Response`, so this nests the wrapper inside itself. Retrofit probably rejects `Response` as a body type when it builds the method, or fails to convert the empty body of a delete or update. Either way the user never reaches the code behind `response.isSuccessful()`.

The fix is to declare the body type as `Void` on the three interface methods. These endpoints return nothing the app reads, and Retrofit probably handles `Void` itself without running the JSON converter. I could use `ResponseBody` instead, but nothing reads the body, and with `Void` nobody has to close a stream. After that, every anonymous callback has to be retyped to `Callback<Void>`, with `onResponse(Call<Void>, Response<Void>)` and `onFailure(Call<Void>, Throwable)`. In this file that means the review delete and the comment delete. In the edit activity it means the update. The bodies of those callbacks can stay as they are, because they only look at `isSuccessful()` and the status. The empty `onFailure` for comment deletion stays empty as well. I should also search for any other callers of these three methods.

A test should check that a success reply with an empty body, such as 204 or 200 with no content, reaches `onResponse` with `isSuccessful()` true for each of the three calls. It should also check that a non-2xx reply still takes the error branch, and that a network failure still reaches `onFailure`, which in the review delete case shows the network error dialog, whose listener hides `loadingMask`.